The AR Engine plane detection code, along with its sibling feature classes, carries redundant noise. There is an explicit comparison of a boolean against true, and there are casts to float on values that Java already widens to float when stored into a float array. The code should read cleanly with the same behaviour, so later maintainers aren't puzzled by casts that look meaningful but aren't.

In the plane loop, `checkPlaneType(plane.getType()) == true` is just the boolean itself, so the comparison can drop away. In `copyPlaneToArray`, three stores write into a `float[]`: the index, the bit `1 << ordinal`, and `ordinal() - 1`. Each is an int expression, and assigning an int to a float element widens it implicitly, so the `(float)` casts change nothing. The parentheses around `ordinal() - 1` existed only to scope the cast. With the cast gone, the subtraction still runs before the value is stored, so 1 still becomes 0.

I keep the comments on bit encoding and ordinal shifting, because they describe the values, not the casts. The same cleanup fits the image tracking, scene mesh and face tracking classes. There I drop the `(Object)` detour before `instanceof`, the float casts on index, ordinal and vector getters, and the `(Float)` boxing casts on `Vector3` getters. Those probably return float already, which I need to check. No test should see any difference; an existing array-layout test, if there is one, should pass untouched.